In the accelerometer screens, after I open Multi chart and then Vector and press back, the charts do not come back properly. Each screen I return to should show its chart again in the new view, keep the data it already had, and keep growing as readings arrive, without gaining duplicate series. Otherwise going back through the tabs looks like a broken or frozen screen.

MultiAccelerometerFragment keeps its series, renderers and mainDataset as instance state, so they outlive its view. When the fragment's view is made again after a back press, onCreateView runs its series setup again and appends more series to mainDataset. xChartView, yChartView, zChartView and totalChartView also still point at charts that sit in the old view's layouts. Because onResume builds a chart only when the field is null, the new layouts never get one. My fix is to leave onCreateView early when mainDataset already has series, and to clear the four chart fields in onDestroyView so onResume builds fresh charts into the new layouts. I keep the data and do not rebuild the dataset, because the point is to go on from where the chart was.

In GForceMeterTest I send one reading, step through Multi chart and Vector, then press back twice. After each back press I check that the first series in the screen's chart (xchart, then chart) is non-empty and gains points after settling. At the end I check that the chart under R.id.chart has exactly 4 series, which rules out duplicated series on the screen I end on.